Parceling a Session whose server time has not been set crashes with a null-pointer error, and the parcel round trip never gives back a missing server time. A session with no server time should survive parceling intact, with its server time still unset afterwards.

Today writeToParcel calls dest.writeLong(serverTime). Because serverTime is a boxed Long, that unboxes it, so a null throws right there. The Parcel constructor does in.readLong(), so even when parceling works the restored session always has a concrete server time and "unknown" is lost. abTests has no such issue: writeParcelable and readParcelable already carry null through. I could write a presence byte before the long, much like the existing isPrime byte, but writeValue/readValue with Long's class loader handle null out of the box. I'm fine with the small per-value type tag.

The write and read must change together, because the format shifts and both sides have to agree on it. The field order stays id, serverTime, abTests, isPrime. Reading null through a (Long) cast is fine. Code that reads serverTime and expected it to be non-null after restore probably needs a check. Tests should round-trip a session with a null serverTime and one with a real value. Both should come back equal, and the later fields should still read correctly.